On the login screen, once sign-in succeeds, the dashboard can open more than once, because every recomposition of the form while the "load dashboard" state is set starts it again. Each time an error toast is on screen, recompositions also keep queuing more clear-the-error jobs and leave their threads running. The dashboard should open exactly once per successful login. Each error shown should be cleared once, about two seconds later, with nothing left running afterwards.

Right now LoginView checks loginViewModel.loadDashboard.value during composition and calls context.startActivity for DashboardActivity right there. The column recomposes whenever any observed state changes, and the flag stays true. So every recomposition after a successful login starts another DashboardActivity. The error branch has the same kind of problem. While error.value.show is true, each composition creates a new Timer and schedules a task that resets the error to MIError() after 2000 ms. None of those Timers is ever cancelled, so each one leaves a thread behind.

I'll move both side effects out of plain composition and into LaunchedEffect. For the dashboard, LaunchedEffect(Unit) inside the flag check runs once each time that branch enters composition. After starting the activity I'll call loginViewModel.onLoadDashboardChange(false), so the branch leaves composition and a later true can trigger it again. Resetting the flag matters: without it the effect would start again if the branch left and came back while the flag was still set. For the error, I'll key the effect on loginViewModel.error.value so it runs once per distinct error. I'll keep the Timer for now and call timer.cancel() at the end of its task so the thread ends. One edge case: if the same error object is set again while it's still showing, it won't restart the effect. That seems acceptable.

Other places also need a look: the view model's else branches probably have to report the not-registered error, and LoginActivity has to handle a network IOException. Tests should check that one login starts the dashboard exactly once despite recompositions, and that an error toast disappears after about two seconds.